When a card is keyed in by hand, an expiry in the current month is rejected. For example, "12/25" is refused throughout December 2025, even though a card is valid through the end of its expiry month. Card-entry validation should accept cards that expire this month so that they can be charged.

Right now isExpiryInFuture parses the "MM/yy" text with a non-lenient SimpleDateFormat, which yields midnight on the first day of that month. It then asks whether Date() falls before it. From the first moment of the expiry month, the current time is past that instant, so a card expiring this month fails. The cause is comparing a month-granular expiry against a full timestamp. Rather than adding a month to the parsed date or using Calendar arithmetic, I'll truncate "now" the same way: format the current date with the same formatter and parse it back. I then accept when the expiry is not before that. Both sides are now first-of-month values, so equality means "this month" and passes. The non-lenient parse still throws ParseException for months like 13, so the @Throws stays.

I'll update the comment to match. For the test, I'll add an overload of keyCard that takes an explicit expiry, keeping "12/39" as the default. A new case keys a card with the current month formatted as MM/yy in Locale.US, then checks that the flow reaches the receipt options with the full order amount charged.